StockCode gives callers no way to read the code exactly as it was given (e.g. "sh600036") or its place suffix. It also cannot say whether a code is in the NQ, US or Beijing ("bj") market. Stock-type checks elsewhere, such as Beijing ETFs and raw-prefix market tests, need these answers. Add them without changing how codes are parsed.

StockCode already keeps the source string in mSrcStockCode and the suffix in mPlaceSuffix. Only getPlaceSuffixNew is exposed, so callers that need the untouched input have nothing to use. BaseStockData is gaining checks such as isBJETF and isBJGP, and a helper that looks at the raw prefix of the original code for markets like "cs", "sp" and "hd" that StockCode assigns no market to. Those checks need a getter for the original code and a Beijing-prefix test. I'll add plain getters rather than reconstructing the string from mMarketPrefix plus the code, because rebuilding could differ from the input in case or form.

For the prefix tests I follow the existing pattern. isPrefixNQ and isPrefixUS compare against the PREFIX_NQ and PREFIX_US constants, the same way isPrefixPT does. For Beijing I use a literal "bj", as isPrefixSH does. The comparison is case-sensitive against mMarketPrefix, so it depends on that field being lower case, which the other checks probably rely on already. getOriginalStockCode may return null, and BaseStockData's helper already guards for that. Tests should pin that a "bj" code answers true to isPrefixBJ and false to isPrefixSH, and that getOriginalStockCode returns the input unchanged.